In the weather screen, the two fields that hold today's and tomorrow's weather description are named `iv1` and `iv2`. That reads like image views, but they are TextViews showing text such as "多云转晴". The misleading names make the fragment and its tests harder to read. Give these fields names that say what they show, with no change in on-screen behaviour.

Right now `iv1` and `iv2` are TextViews bound to `R.id.iv_1` and `R.id.iv_2`. The forecast code sets today's text on `iv1` and tomorrow's on `iv2`. When the night and day text are the same, it shows that one value. Otherwise it shows "night转day". The `iv` prefix is probably left over from a layout where these were image views. I'll rename the fields to `tvTodayWeather` and `tvTomorrowWeather`, in line with the `tv` prefix on their neighbours, such as `tvFanwei1`. I'll keep the `@BindView` ids `R.id.iv_1` and `R.id.iv_2` as they are. Renaming the layout ids would also mean editing the XML and any other references to them. That is a larger change with more chances to break something, and it isn't needed to make the Java readable.

The generated `WeatherFragment_ViewBinding` refers to the fields by name, in both the bind and unbind paths. It has to use the new names, or the build will fail. `WeatherTest` reads `weather.iv1` and `weather.iv2` directly, so it needs the same rename. Its assertions stay as they are: "多云转晴" for today and "阴" for tomorrow. Those values confirm the combining logic still behaves the same. Before I finish, I should search the project for any other uses of the old field names.